PrevCheck hard-codes protocol values: the "0101" and "0102" task type codes and a 50*1024 body-size limit. Sibling task classes are moving these codes to a shared definition. PrevCheck should use the same definitions so codes and limits are kept in one place and cannot drift.

PrevCheck compares task types to the literals "0101" and "0102" in two places. The first rejects a 0101 task whose body is longer than 50*1024 bytes, setting OVER_MSG_SIZE. The second loop runs the sender-ID check for 0101 and 0102 tasks. The other task classes (ReceiveTask, PushTask, SendTask, TaskProcess) now use MessageType constants such as MSG_RESPONSE, COMMAND_SEND and ACK_SYN_COMMUNICATE_SUCCESS. PrevCheck is the one left still using bare strings for task type codes. I will use MessageType.MSG_REQUEST and MSG_RESPONSE for the type checks and MessageType.MESSAGE_LENGHT for the size limit. I keep that constant's spelling because other code probably refers to it by that name.

This must not change behaviour. I need to confirm that MSG_REQUEST is "0101", MSG_RESPONSE is "0102" and MESSAGE_LENGHT equals 50*1024. I also need PrevCheck to import com.zalmeren.pci.message.MessageType if it does not already. Tests should pin three cases. A 0101 body of exactly 50*1024 bytes passes, and one byte more gives OVER_MSG_SIZE. A 0102 body gets no size error from this check. The sender-ID check still runs for both 0101 and 0102 tasks.